Call sites that report network failures build `ErrorResult` with three different sets of argument names. One uses `resultCode`/`msg`/`errorSource`, another `errorCode`/`errorMessage`/`source`, and the verify-code action names only `errorSource`. They cannot all agree with a single definition. Error reporting should use one consistent naming (code, message, source) everywhere, so every login and verify-code path builds, and future call sites follow one form.

In `sendVerifyCodeAction`, every failure path emits an `ErrorResult`. These are the missing response (10000), a non-successful HTTP status, a null body (10001), a body code other than "200" (10003 when the body has none) and a thrown exception (10002). Each passes the code and message positionally and names only `errorSource = ApiErrorSource`. Elsewhere, `loginCoroutine` names its arguments `resultCode`, `msg` and `errorSource`, and `SplashLoginFlow` uses `errorCode`, `errorMessage` and `source`. Named arguments have to match the declared parameter names, so these call sites cannot all compile against one `ErrorResult`.

I'm settling on `code`, `message` and `source` and updating every caller. I'm not adding alias parameters or secondary constructors, because that would keep three vocabularies alive for one concept. In this file only the source argument needs renaming. The positional code and message still rely on the parameter order being code first, then message, so I need to confirm that order holds. `loginCoroutine` is also switching from `ApiErrorSource.base` to passing `ApiErrorSource` itself, which matches what this file already passes. The codes, message texts and early returns stay as they are. Other callers of `ErrorResult` in the project still need a look. A test should drive each failure path and assert the emitted `ErrorResult` carries the expected code, the exact message text, and `ApiErrorSource` as its source.